The resume hook in SuspendContinuation still calls the enclosing class's handleSyncStatus, with the continuation first and two nulls after it. That entry point was renamed to handle, and handle takes the continuation as its last argument. The hook needs to re-enter the current method, or resumption breaks.

Today invokeSuspend stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE. It then calls this$0.handleSyncStatus(this, null, null) and returns what that call returns. The enclosing class's suspending method is now handle, and it probably takes two ordinary arguments followed by the continuation. So the old call names a method that no longer matches and puts the continuation in the wrong slot. The fix is to call handle(null, null, this). The two other arguments stay null, because the resumed state machine probably reads its real inputs back from the continuation's fields and not from those parameters. The class Javadoc and the inline comment also name handleSyncStatus, so I am updating them to say handle.

The sign-bit step has to stay exactly as it is, and it has to happen before the call. handle probably checks that bit to tell a resumption apart from a fresh call, so it reuses this continuation rather than wrapping a new one. I still need to look at handle's exact parameter order and types in the enclosing class to confirm which slot the continuation goes in.

A test should suspend handle, resume it with a value, and check three things: execution continues at the saved label, result holds the resumed value, and no fresh continuation is created.